VideoCacheHelper still gets its video cache directory straight from StorageCacheManager. Other storage users, such as the clear-cache task and the video editor, are moving to a single wrapper entry point for storage paths. The video cache should follow so that every path lookup goes through one place.

Today init() treats a null cacheConfig as "not yet initialised". In that case it builds a File from StorageCacheManager.getInstance().getVideoCachePath() and creates the directory with ThemeFileUtils.mkThemeDirs when it is missing. The callers around it, including ClearCacheTask, FileCacheManager and VideoEditorHandler, are switching to StorageManagerWrapper.getInstance() with the same method names. So this class is one of the places still tied to the old manager directly. I could leave it alone because the path is probably the same either way, but mixing the two entry points defeats having a single wrapper.

The change is small: swap the import and the call, and keep the same getVideoCachePath() method. I still need to confirm that the wrapper exposes getVideoCachePath() and returns the same path as before, so existing cached videos are still found. Nothing else in init changes. It is still unsynchronized, as its comment notes. A test should check that init creates the directory at the path the wrapper returns.